describeValueType gives the wrong name for some formula value types: the Object type (1024) is never named as Object, and a type with the range flag (0x80) set does not get its element type's base name. Every type code should map to its proper name, whatever flag bits are set.

Right now describeValueType switches on returnType & 0x00ff. That mask has two problems. It drops bit 0x400, so case 1024 can never match and Object types fall through to some other branch. It also keeps 0x80, the range flag, so a range of strings (11 | 0x80) does not reach case 11. The header comment says the flags do not change the base name, but the mask only clears 0x100.

I'm switching on returnType & 0x0c7f instead. That keeps the low seven bits plus 0x400 and 0x800, and clears 0x80 and 0x100. I prefer this to stripping just the two flag bits because it also keeps the value-type bits above the low byte. Bit 0x800 is probably used by some type code too; I still need to check that. Bit 0x200 is now masked off, which needs a look. Case 0 still uses isRangeArrayType to tell "RangeArray" apart from no value. The three comments that say "low byte" need rewording to match the new mask.

Tests should check these inputs: 1024 gives "Object", 11 and 11|0x80 both give the String base name, 0|0x80 gives "RangeArray", and -1 gives "UNKNOWN TYPE".